Several places look up Android system services by passing raw string names such as "input_method", "wifi" and "display" to getSystemService. These literals are fragile and easy to mistype, and lint flags them. The lookups should use the framework's named service constants so the code is clearer and checked at compile time.

In AppActivity2, the keyboard-hiding helper takes the current focus view and, if there is one, casts getSystemService("input_method") to InputMethodManager to call hideSoftInputFromWindow. The string happens to match the framework value, so nothing breaks today. Still, a bare literal gives no compile-time guarantee and no link to the type being cast to, and tools warn about it. Context.INPUT_METHOD_SERVICE names the same service with a documented constant, and behaviour does not change. The surrounding try/catch with ArbGlobal.addError stays exactly as it is.

This file needs an import of android.content.Context. The same cleanup applies in PosAppHelper.getIpAddress, where "wifi" becomes Context.WIFI_SERVICE, and in PosBillActivity, where "display" becomes Context.DISPLAY_SERVICE. The presentation category string passed to getDisplays is a different kind of value and is probably best left alone. There is no new logic, so a test only needs to confirm that the keyboard still hides when a view has focus.